The media info screen's code is hard to read because several names don't match what they do. The listener passed to the download fragment is called a "like" listener. The method that adds that fragment is named as if it showed a like widget. Many locals and fields use one-letter or vague names such as r, a, e, rImg and childFragMan. Anyone reading or extending the download and watch-later flows is misled. Please give these clear, accurate names, including the public setter used by the player activities. Behaviour must not change at all.

The fragment keeps a DownloadActionListener in a field named likeListener and exposes it through setLikeListener. The only place it is used is when showLikeFragment builds a MediaDownloadFragment and hands it the listener. That method is called from the tvod check: when tvod_enabled is set it runs only if tvod_user is also set, and otherwise it always runs. It creates the download fragment and adds it to the container, so "like" describes neither the type nor the behaviour. I'll call the field downloadListener, the setter setDownloadListener, and the method addDownloadFragment. "Add" matches the transaction, which uses add rather than replace.

Because the setter is public, the callers have to change with it. SubChannelPlayerActivity and EitvPlayerActivity both call it next to setHtmlListener and setBslListener, passing themselves. I'll update both. I should also search the project for any other setLikeListener caller so the rename doesn't break the build somewhere else. I'm keeping the scope to naming that is clearly wrong. setLikeEnabled and the media_info_like_frag_layout id appear to be tied to other wiring, probably the layout XML and other screens, so renaming them would widen the change beyond this file. I'll leave them for now.

The remaining renames are local clarity fixes. In bindParentalRating, rImg becomes ratingImage and the loop variable e becomes descriptor. In the html path, childFragMan becomes transaction, since it holds a FragmentTransaction and not a manager. In onWatchingCountChanged, a becomes activity. In WatchLaterAdd and WatchLaterRemove, the field and constructor parameter r become fragment, and the doc comment that mentions r.isAdded() is updated to match so it stays accurate.

The one real risk is shadowing. WatchLaterAdd and WatchLaterRemove are inner classes. A field named fragment in them would hide any outer MediaInfoFragment member with that name, so I need to check that nothing in those classes relies on such an outer member. The new local activity in onWatchingCountChanged is in scope inside the anonymous Runnable. The Runnable body reads viewCountText and instance and does not appear to use the local at all, so the rename can't collide there. In bindParentalRating, none of the new names clash with existing fields as far as I can tell, but I'll confirm.

Logic stays the same. The switch still lists the default branch first. Case -1 still sets the image to 0 and hides parentalRatingLayout. The descriptor loop still appends to existing text. That append behaviour is questionable, but changing it belongs in a separate fix and not in a rename. The watch-later callbacks still update media.watch_later and show their toasts only on a successful response while the fragment is added.

A test for this should pin down that nothing observable moved. Both player activities must still compile against the renamed setter. The download fragment must receive the same listener that was passed in, under both tvod conditions. bindParentalRating should keep its mapping: 10 through 18 to their plain or "a" drawables depending on autoClassification, unknown values to L or AL, and -1 to hiding the layout. The watch-later callbacks should still flip media.watch_later only when the response is successful and the fragment is added.